In FullscreenActivity, the dialog that shows the apps list is held in a variable called `exampleDialog`, which looks like leftover placeholder naming. A `Handler` is also put in a local variable used only once. Names should say what things are, so the activity reads clearly without changing how it behaves.

In `openDialog()`, a `LoadingDialog` is stored in `exampleDialog`. The code passes a bundle holding the `AppsName` string list, then shows the dialog with the "senddialog" tag. The name `exampleDialog` looks like sample code that was never renamed. `loadingDialog` matches the type and says what it is. I'm keeping the bundle key, the `setArguments` call and the fragment tag exactly as they are, because other code may look the dialog up by that tag or read that key.

Further down, a `Handler()` goes into `handle` and is used only to call `postDelayed`. I'll call `postDelayed` directly on the new `Handler()`. The delay, the `runOnUiThread` block and the bubble animation on `centerButton` all stay untouched. Behaviour shouldn't change. A quick manual check that the dialog still opens with its list and the delayed animation still runs is enough.